In the generated injectors' dispatch method, the local flag is named isCancelled. It really records that a final response for the message's query has already arrived, not that anything was cancelled. The misleading name makes the cached-message skipping logic hard to follow and easy to misuse. It should be named for what it means.

In dispatch, the flag is true when message.getQuery() is non-null and __receivedFinalResponses already contains that query. Two things follow from it. If it is set and the message is cached, dispatch returns early. If it is not set, the message is not cached and priority is LAST, the query is added to __receivedFinalResponses. Nothing here involves cancellation. The set tracks queries whose final, non-cached response was delivered at the last priority, so that stale cached replies are dropped. I'll rename the flag to alreadyReceivedFinalResponse and keep every condition and branch exactly as it is.

The same block probably appears in every generated injector, so the rename has to go wherever that code is produced. PaymentOptionActivityInjector carries the same block and changes in step. Any other injectors need a look so the naming stays uniform. Behaviour must not change, and that is what a test should pin down. A cached message after a final response is skipped. A non-cached LAST-priority message records its query. A null query never counts as received.